The test bank server only handles whole-unit amounts, so card payments with cents are not covered. A payment pushed to the device as "42.50" cannot be approved and debited correctly. The balance stays an integer, so the tests can only check integer results like 1458. We want the server to accept and debit fractional amounts and to report fractional balances. The pushed amount should be shown unchanged on the pre-authorisation screen. Real card payments almost always carry cents, and the end-to-end jobs should cover that case.

The card payment job tests drive two flows. In the first, a selected amount is refused for insufficient funds and then accepted as a pre-authorisation, and the test checks the balance at 1500 and then 1100. In the second, a payment is pushed through server.pushPayment with merchant "Corner Market" and amount "42". The test checks the merchant and amount text views, approves with the PIN, and expects the balance to drop to 1458. A second push is then refused by disabling the card, and the balance must stay the same. Every balance check compares against an integer. That points to server.balance returning a whole number and to the server parsing the pushed amount as a whole number too. A value like "42.50" would probably fail there or get truncated.

The fix is to let the test server keep balances as a fractional type and parse amounts the same way. That is the part in other files, and I still need to look at how the server stores accounts and parses amounts. Once balance returns a double, the JUnit assertEquals calls need the delta form. I pass 0 as the delta because the values here are exact in binary: 1500, 1100 and 1457.5 all fit, so an exact match is fair and any loose tolerance would hide rounding bugs. Swapping to BigDecimal would also work, but it would make every assertion clumsier for no benefit at these magnitudes.

The pushed payment test should use "42.50" instead of "42". The amount text view must show exactly "42.50", with the trailing zero kept. So the UI has to show the string it received and not reformat a parsed number. After approval the balance must be 1457.5. After the refused payment the card is locked and the balance is still 1457.5. That proves a refusal debits nothing even when the amount is fractional.

The amounts in the first flow stay whole numbers, and their expected values stay 1500 and 1100, with only the assertion form changing. That way they still cover the integer path. It is worth checking that any other callers of server.balance compile against the new return type and use a delta.